The Miles classes in the selderex package use generic names, MilesStore, MilesInteractor and the DAO MilesDao. Those names do not say they belong to the Selderex feature, so they are easy to confuse with other Miles code. The maintainers want the Selderex-specific types to carry the feature prefix everywhere they are referenced. That includes the Dagger factories that build them. Nothing about how objects are constructed or wired should change.

AuthRepositoryFactory is a Dagger Factory. It holds three providers: gatewayProvider for AppApi, cacheProvider for the DAO, and apiProvider for AppSettings. On every get() it builds a fresh store from them through the static createRepository. It also offers newInstance. Right now the type it produces is MilesStore and the DAO type is MilesDao, imported from app.dao. The DAO and the store are being renamed to SelderexMilesDao and SelderexMilesStore. Once that happens this factory no longer compiles until it refers to the new names.

The fix is a pure rename inside this file. It covers the import, the Factory type argument, the cacheProvider field and its constructor and newInstance parameters, the return types of get() and createRepository, the constructor call, and the Javadoc and inline comment that name the store. I keep the field names, the argument order and the per-call construction as they are. The class comment states that this factory mirrors ProfileRepositoryFactory's three dependencies, so I must not reorder anything. I also leave the factory's own name alone. It is unclear why a Miles store is built by something called AuthRepositoryFactory, but renaming it would spread into the generated component code and is not what was asked for.

ProfileRepositoryFactory needs the same treatment for SelderexMilesInteractor and SelderexMilesDao. An unused EventStore import in the package is being dropped along with this. I should still search for any other references to the old names, such as component wiring or tests. A test only needs to confirm that get() returns a new SelderexMilesStore on each call, built from the three provided instances in order.